The hex digest helpers in the crypto utilities (md5Hex, sha1Hex, sha256Hex, sm3Hex, in their byte-array, stream and string forms) rely on an encoder imported from a package with an unclear name, `b.c.f.j.f`. Other crypto code in the project is moving to the standard `org.bouncycastle` packages. These methods should produce their hex strings through the regular Bouncy Castle API, so the class no longer depends on that unclear package and is easy to read and maintain. Callers must see no change: each helper keeps returning the hex of the same digest bytes.

Right now every `*Hex` method in `EasyDigestUtils` computes the raw digest through its sibling method (`md5`, `sha1`, `sha256`, `sm3`) and passes the bytes to `f.b`, imported from `b.c.f.j.f`. The Javadoc on `md5Hex(byte[])` states this outright: the hex forms encode the same digest bytes with `f.b`, and the byte array, stream and string overloads of one algorithm agree. The package name says nothing about what the class is, and it is the only reason this file depends on that package.

The digest computation itself is fine. Only the encoding step needs a dependency callers can recognise. `CryptHelper`, in the same package, is being moved onto `org.bouncycastle` at the same time, including its own `f.b` call in the "err rs" message. The natural replacement is `org.bouncycastle.util.encoders.Hex.toHexString`. I could write a small hex loop by hand or use the JDK's own hex support, but the project already relies on Bouncy Castle for SM3 and the SM2 curve. Using its `Hex` keeps one library for all of this, and it matches the lowercase, two-characters-per-byte behaviour the new shared encoder wrapper documents. I call `Hex.toHexString` directly here rather than going through that wrapper. That keeps the file self-contained and keeps it in line with `CryptHelper`, which does the same.

The change is mechanical: swap the import and replace each of the twelve `f.b(...)` calls with `Hex.toHexString(...)`. The digest methods and their signatures stay as they are, and the stream overloads still declare `IOException`. I also update the Javadoc sentence so it names the encoder actually in use. Otherwise it would point at a class the file no longer imports.

The main risk is a change in output format. `Hex.toHexString` gives lowercase hex. I still need to confirm that `f.b` also produced lowercase with no separators. If it did not, stored or compared digest strings elsewhere would stop matching. Digest lengths are fixed, so empty or odd-sized input causes no trouble. I also need to check the build: the Bouncy Castle artifact must be on the classpath with the `util.encoders` package, and other files that still import from `b.c.*` may need the same migration.

A test should pin the output to known vectors, for example `md5Hex("")` equal to `d41d8cd98f00b204e9800998ecf8427e`, plus published vectors for SHA-1, SHA-256 and SM3. It should assert lowercase and length twice the digest size. For each algorithm it should also check that the byte-array, `InputStream` and `String` overloads give the same hex for the same bytes, which is the promise the Javadoc makes.